The toolbar buttons in Imarea only show their icons when the program is started from a directory where the relative "images/..." path happens to resolve. Launched from anywhere else, or from a jar, the buttons come up without icons. The icons should load from the class path, whatever the working directory.

In ImareaActions.createButtonIcon I build "images/" + name + "Icon.png" and call ImareaActions.class.getResource on it, but the result is thrown away. The null check tests imgLoc, the string I just built, so it can never be null, and "Resource found" always prints. The icon is then made with new ImageIcon(imgLoc), which reads that string as a file path relative to the working directory. So the class-path lookup does nothing, and the icons only appear when the current directory happens to hold an images folder. I'll keep the URL that getResource returns, check that URL for null, and pass it to ImageIcon. A missing resource then really returns null and prints "Resource not found", as the message already claims.

In ImareaActionsTest.testWindowStarts, finding the "Open image" button isn't enough, because an ImageIcon built from a missing file still exists, with width -1. The test should check that the button's icon has width 16. That passes only if the image actually loaded from the class path.